The activities no longer agree on the lifecycle hooks of the base activity. The same step is called onReady, initVariables, onPreInit or setupOptional depending on the screen. View bindings refer to R.ViewId, which is not the standard R.id. The build should compile again, with every activity using one consistent set of hook names and the usual resource ids.

OtherActivity binds its toolbar and RecyclerView through R.ViewId and overrides onReady and initDependencies. Other activities use different names for what looks like the same hook: initVariables, onPreInit, setupOptional, initInjection, setupToolbar, onViewReady. BaseActivity probably now declares one set of abstract methods, roughly readIntentExtras, injectDependencies, setupViews, setupListeners and loadData. Any activity whose @Override names differ either fails to compile or leaves a base hook unimplemented.

In OtherActivity I rename onReady to readIntentExtras and initDependencies to injectDependencies. The injection body stays the same: inject first, then presenter.onAttach. I switch both @BindView ids to R.id. The generated OtherActivity_ViewBinding has to use R.id too, or the ids won't line up. Renaming the hooks in each subclass is less churn than adding alias methods to the base class.

The remaining activities need the same sweep, and I need to check that no subclass still overrides a removed name. A useful test launches the activity and confirms that the toolbar and rvOther bind and that the presenter is attached.